The info popup with the optional cancel button has three bugs. When it slides in, it does not start from off the right edge of the screen. Tapping the cancel button does nothing. Pressing back clears the dim mask but leaves the popup on screen with no dimming behind it. The popup should enter cleanly from the screen's edge, and both cancel and back should close it.

In showAtLocation the entry animation runs translationX from getWidth() down to 0. It uses the popup's own width. If the popup is narrower than the screen, or its width is not settled yet at that point, it starts partly on screen or barely moves. Using parent.getRootView().getWidth() starts it a full window-width away, so it always comes in from outside the visible area. popCommonInfoOpCancel is shown or hidden by isShowCancel in refreshUi, but it never gets a click listener, so it is dead. I'll give it a listener that calls dismiss(), next to the existing button handler. Since refreshUi runs on every show, setting the listener there is harmless.

The mask's key listener calls removeMask() on KEYCODE_BACK. Its comment says that leaving the popup up is deliberate, but in practice it leaves an undimmed, orphaned popup. I'll call dismiss() instead and update the comment. I'm assuming dismiss() also removes the mask, which I should confirm in the dismiss override. Tests should check three things: back and cancel each close the popup and remove the mask, and the first translationX frame sits at the root width.